The dispatch code still relies on the old font-ready listener type from the `fonts` package, but the font callback interface now lives in the app's own fonts package. Dispatching a loaded typeface should reach whichever app callback is registered, so font loading keeps working.

Case 7 of `DispatchTask.run` pulls the target out of the `Dispatcher` payload. It casts that target to `FontReadyListener` from the `fonts` package, then calls `onFontLoaded` with the `Typeface` held in `owner`. The app's font callback type is now `app.fonts.FontCallback`, alongside the other `app.*` packages the login flow uses. A target that implements only the new interface would fail this cast. My fix is to swap the import and the cast to `FontCallback` and keep the call and the null check as they are. I am not adding an instanceof branch that handles both types, because having two listener types would only hide callers I have not moved over.

`FontCallback` probably still needs checking: it should declare `onFontLoaded(Typeface)` with the same signature. Every place that builds a `Dispatcher` with font code 7 should also pass a `FontCallback`. A test should dispatch case 7 with a `FontCallback` target and check that it receives the typeface. It should also check that a null target is skipped without an error.